On the live viewer, when the agreement page reports an error, or the page itself sends a message, nothing reaches the user. The message is only stored in view-model state. Users should see these messages on screen so they know what happened. A message from the page should show without closing the page.

Today the agreement error's message text ends up in errorMessageLiveData, and the gate test only checks that LiveData value. Nothing in the live fragment observes it, so the user sees nothing. The store also has a showSnackBar stream for messages from the page, and probably nobody renders that either. I'll have ShoppingLiveViewerLiveFragment observe both, inside onViewCreated, tied to viewLifecycleOwner. Each one shows through ShoppingLiveViewerSnackBarInfo.showSnackBar against the fragment's view. The error string gets wrapped in a ShoppingLiveViewerSnackBarInfo. I'll skip null values. Whether the values get cleared after showing still needs a look, because a re-created view may replay them.

The test should pin what the user sees, not the state. So I'll replace the LiveData assertion with a check that walks the window's view tree for a TextView with the exact text. After the error, "Try again later" must be visible. A later tap must still open the policy page. Then a posted {"type":"message"} must show its text while the modal stays open.